The test checking that an overlay shape with fill "none" leaves the image visible only runs under Robolectric's native graphics mode. It builds a real bitmap and reads pixels back. That ties the test to a native graphics runtime, which probably is not available or reliable everywhere the suite runs. The test should work under the default graphics mode and still show that a "none" fill paints nothing opaque while the black outline is drawn.

Today `overlayShapeWithFillNoneLeavesTheImageVisible` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates a 20×20 ARGB_8888 bitmap erased to white and calls `ImageDataUriInliner.drawShape` on a Canvas wrapping it, using a shape from `newShape(false, 2, 2, 18, 18, "none", "#000000", 2)`. It then checks that the centre pixel is still white and an edge pixel is black. That only works if drawing really rasterises. Under the legacy shadow canvas nothing is rasterised, so I can't read pixels. Instead I'll draw onto a plain `new Canvas()`, pull the `ShadowLegacyCanvas` out with `Shadow.extract`, and check the recorded draw calls.

The legacy shadow records ovals in a form I can index with `getDrawnOval`, so I'll build the shape with the first `newShape` flag set to true. That probably selects the ellipse variant, and I should confirm it goes through `drawOval`. The assertions then say that the first recorded oval's paint is `Color.TRANSPARENT`, meaning "none" produces no visible fill, and the second is `Color.BLACK`, the stroke. This depends on `drawShape` drawing the fill pass before the stroke pass and always issuing the fill call, even for "none". I need to check that order in `drawShape`. If "none" skipped the fill call, index 0 would be the stroke instead. The `Bitmap` and `GraphicsMode` imports become unused and go. The `Shadow` and `ShadowLegacyCanvas` imports come in.